In FocusTestActivity, the step that fits a decoded image to the screen reads its size from `previewView` and writes the new layout size back to it. That is the wrong view, because the image is shown in `glView`. The GL view should get the aspect-correct width and height so the picture does not look stretched.

This branch of SwitchTask2 takes the activity and the decoded BitmapFactory.Options. It reads the current width and height of `binding.previewView` and takes the image aspect ratio from outWidth/outHeight. It then builds a GeometryUtils.FloatRect and copies its rounded width and height into `previewView`'s layout params. The surface that actually shows the image is probably `glView`, so resizing `previewView` leaves the rendered picture at the wrong aspect ratio.

The fix is to read the bounds from `glView` and apply the new params to it. Both the measurement and the write must use the same view, or the fit is worked out against one view's size and applied to another. I'll leave the aspect math as it is. A zero outHeight still makes the ratio infinite or NaN, as the comment says, and the rect's centring offsets are still ignored. I should check whether `previewView` still needs any sizing. A test should confirm that `glView`'s layout params end up matching floatRect.wInt() and hInt() for a known image size.